When a page is opened from the Raag-wise or Shabad-wise index screens, the reader has no context about which scripture it belongs to. Its title is missing and the "change Ang" dialog does not know the valid page range. Opening Guru Granth Sahib pages from these index lists should show the proper Gurmukhi title in the reader. The page-jump dialog should also offer the full range of 1 to 1430.

Both Tatkra index activities, TatkraRaaganKaActivity and TatkraShabdanKaActivity, start ReadGurbaniActivity with only "ch" set to "G", plus "page_no" and "extra". Probably other entry points to the reader also pass a range and English and Punjabi names, and the reader builds its title and its ang-picker bounds from those. These two launchers leave them out, so the title is blank and the range is wrong. The simplest fix is to make both launchers send "range" 1430, "eng_name" "Sri Guru Granth Sahib Ji" and "pun_name" in its Gurmukhi font encoding. I would rather do that than teach the reader to infer defaults from "ch", because it keeps the reader's contract the same for every caller.

In the readers test, after clicking a Shabad row I want to check that the intent carries the English name. Once the reader loads ang 96, I want to assert that its title is the Punjabi name. Then I click ibtChangeAng and assert that the latest dialog's tv_range reads "Range 1 to 1430". ReadingRulesTest should cover the Raag path by clicking the Majh row and checking "range" and "pun_name".